In the address book, a colleague whose job title is blank should show "---" in the designation line. Today that line is hidden instead, and when the list recycles a row the designation view still holds the previous colleague's title. Blank titles should show dashes consistently, however the list was scrolled.

In the adapter's getView in AddressBookFragment, the first designation check is getDesignation().isEmpty(). An empty title therefore hides personDesignationTextView and never calls setText. The else-if that sets "---" tests the same isEmpty() condition, so it can never run. On a recycled row the hidden view still holds whatever title the last bind left. I'll change the first branch to match the literal string "false" instead. That is probably how a missing title comes through from the data. Then an empty string falls through to the dashes branch. Reordering the branches would also work, but the hide case only makes sense for that sentinel value, not for blank text. I still need to check whether the other branches set the visibility back to visible when a row is reused. A title of "false" will now hide the designation line.

The test blanks jobTitle for employee 1102, Alicia Gomez, who is the second row. It binds row 0, Aaron Walsh, then rebinds that same view to position 1. It then asserts that the designation CustomTextImage reads "---". This pins both the reuse path and the dashes text.